VarintReader returns bare numeric sentinels, -1 for end of input and -2 for an over-long varint. Callers have to know what these numbers mean. The EBML code should use ExoPlayer's named result constants so the intent is readable and matches the library's conventions.

In readUnsignedVarint's state machine, VarintReader returns -1 when readFully cannot get the header byte, which means end of input. It returns -2 when the decoded length is larger than maxLength, and in that case it also resets state to 0. These are magic numbers. ExoPlayer's C class already defines RESULT_END_OF_INPUT and RESULT_MAX_LENGTH_EXCEEDED for exactly these cases, so I import C and return those. Defining private constants in the class would only duplicate what the library already has. I still need to check that the constant values match -1 and -2, so that any caller comparing against the literals keeps working. I'll also look over the callers and move them to the names too.

The same cleanup applies to EbmlReader. Its sniff compares getLength() against -1, which should be C.LENGTH_UNSET. Its bound 2147483647L should be Integer.MAX_VALUE. A test should feed an empty input and an over-long varint and assert that the named results come back.